Assigning a CHARACTER value to a FIXED DECIMAL variable does not behave as PL/I requires. A padded string such as '12.50' held in CHAR(8) should convert to its number, blanks and all. Text that is not a number should raise CONVERSION, with ONSOURCE giving the offending text, so ON-units can handle it.

For a String to BigDecimal conversion, GenerationA now emits a plain Java `new java.math.BigDecimal(expr, new MathContext(digits))`, followed by `setScale(scaling, RoundingMode.DOWN)`. The Java constructor probably rejects the trailing blanks that every fixed-length CHAR value carries, so even valid text like '12.50' in CHAR(8) fails. Text that is no number throws a Java NumberFormatException. No PL/I CONVERSION condition is raised, so an ON CONVERSION unit never runs and ONSOURCE has nothing to report. I'll have the generated code call a runtime helper, EPLIConversion.toBigDecimal, which reads the text and raises CONVERSION with the text as ONSOURCE. I still need to check whether that helper exists or has to be written or extended. I'll keep the precision and truncation behaviour by applying `.round(new MathContext(digits))` and then the same `setScale(..., DOWN)`.

The test should pin down three things. A blank-padded CHAR(8) value converts and prints as 12.50. A bad value '1A' in CHAR(4) reaches the handler. ONSOURCE returns the whole field, trailing blanks included, as '1A  '.